Three problems on the ride map screen. When the two points passed to the bearing calculation are the same, the result is meaningless; it should come back as the usual "no bearing" value. Adding a map layer does nothing once any layer is already showing, so a second, differently named layer never appears. Updating the route leaves the old destination marker on the map next to the new one. Identical points should give a clean result, distinct layers should stack, and only one destination marker should show.

In the bearing helper, the four comparison branches cover every pair of real coordinates, and the comment says -1 comes back only when a comparison fails, as with NaN. When both points are identical, diffLat and diffLng are both zero, yet one of the branches probably still matches, since the four together cover every pair of real coordinates. It then computes atan of zero over zero, which is NaN, and that NaN goes to whatever rotates or aims by the bearing. I'll test for zero difference in both axes before the branches and return -1, then reword the comment so it names identical points along with NaN input.

addMapLayer returns early when mapLayers already has a root controller, on top of the duplicate-name check. So only the first layer ever shows, even though the comment promises only that a name is added at most once. I'll keep only the hasLayer check. Then I'll push the transaction when a root exists and call setRoot otherwise. Calling setRoot every time would drop the layers already showing, which is not what stacking means. removeLayer looks controllers up by tag, so pushed layers should still be found; I still need to check that it pops the right one when a layer sits under another.

On the route-setting path, setDestinationMarker runs again with no cleanup, so markers pile up. I'll call removeDestinationMarker first. I still need to confirm it copes with there being no marker yet. Tests should pin down that identical points give -1, that two names give two layers while a repeated name is ignored, and that updating the route twice leaves one destination marker.